The main tabs binding and the nav bar binding that extends it disagree on the view model type. The base class takes a VisibilityState, while the subclass declares setViewModel with a different type and uses clickListener/viewModel fields the base class does not declare. The binding layer should compile, with both classes agreeing on one visibility view model type.

Right now MainTabsBinding declares a bindable mViewModel of type VisibilityState, along with an abstract setViewModel(VisibilityState) and a getViewModel that returns it. MainNavBarBinding overrides setViewModel with MainTabsViewModel. That signature does not match, so the @Override fails. The subclass also reads and writes this.clickListener and this.viewModel, but the base declares mClickListener and mViewModel. The fix is to settle on one type, VisibilityViewModel, and use it for the bindable field, the abstract setter and the getter in the base class. The base class's field names can stay as they are.

I could instead keep VisibilityState in the base and change the subclass to match. But the subclass pulls LiveData<Integer> visibility from the view model in executeBindings, and that points to a view-model class rather than a plain state holder. Probably other callers of setViewModel and getViewModel also need a look. A compile check, plus a test that setVariable with id 58 stores the instance so that getViewModel returns it, would pin this down.